The shared-with content screen casts its remembered option-chooser callback through `reflect.FunctionModifiers`, a project-local type. The cast should go through Kotlin's standard function-reference type instead, so the code matches the Kotlin runtime and stops depending on that local reflection type.

In the composable's invoke path, `chooseOption` comes from `composer.rememberedValue()` or from a freshly built `functionReference` that is stored with `updateRememberedValue`. It is then cast twice, first to `FunctionModifiers` and then to `Function1`, to produce `chooseOptionCallback`. The middle cast names a reflection type imported from a local `reflect` package. That ties this file to a type the Kotlin function-reference machinery probably does not implement. If the remembered reference does not implement it, the cast fails at runtime.

Kotlin function references implement `kotlin.reflect.KFunction`, so I swap the import and the intermediate cast to that type and keep the outer `Function1` cast unchanged. Dropping the middle cast entirely would also work, but keeping `KFunction` matches the usual shape of compiled reference casts. Other files probably still refer to `FunctionModifiers` and need the same swap; I still need to check them. A test should render this content, invoke the choose-option callback, and confirm that no ClassCastException occurs and the action reaches the handler.